The login, bind-email and change-password screens each carry the same hand-written code for their top bar: set the title text, show the back button, and close the page when it is tapped. The three copies can drift apart. I'd like a single shared way to show a titled bar with a working back button, so these screens behave the same and are easier to maintain.

Right now UpdateInfo's onCreate looks up title_tv and sets "绑定邮箱". It then finds title_btn_left2 as a Button, makes it visible and attaches an anonymous listener that calls finish(). LoginActivity's setTopBar and UpdateMiMa's onCreate repeat the same block with "登录" and "修改密码". CommonUtils already holds static helpers that take an Activity, so a static setTitleWithBack(Activity, String) there fits the existing pattern. It needs no new base-class method on AbstractBaseActivity. The helper calls act.findViewById and act.finish(), so the Activity parameter has to be final for the anonymous listener.

In UpdateInfo this removes the only uses of Button and TextView, so those imports go and the CommonUtils import comes in. LoginActivity keeps using TextView for its right-hand "注册" button, so I leave its other setup alone. The helper assumes every caller's layout contains title_tv and title_btn_left2. Those layouts already did, since the old code used the same ids. A test should check that each screen shows its title, that the back button is visible, and that tapping it closes the screen.